The Favourites tab and the History screen can't be reached through dependency injection. The fragment component has no injector for either fragment, so they don't work when opened from the bottom navigation. Both screens should open and list their quotes the way the other screens do.

The fragment component lists injector interfaces in groups, with matching inject methods for each group. The "quotes" group is empty in both places. That means FavoritesFragment and HistoryFragment have no injector contract on the component, so the generated graph can't serve them. I'll add favorites.FavoritesFragmentInjector and app.di.history.HistoryFragmentInjector to the implemented interfaces. I'll also add their overrides, injectFragment and injectHistoryFragment, whose names probably come from those interfaces. Both bodies are empty because each screen gets everything from its view model. Field injection here would duplicate what the view model already provides.

Some other pieces need fixing alongside this. The history observer needs onChanged. It also has to render a Loading resource that carries data, since a finished load arrives that way. The favourites list observer should treat a resource with data as success. The click references should use receiver. A Robolectric test should start from the launcher and reach each screen through navigation. It should check that the lists show the expected quotes, that the search filter works, and that a tap lands on home with the quote extra set.